Account and auth calls such as sending an SMS code or changing a password quietly swallow every ApiException, so a server rejection looks like success to the screen that asked. Meanwhile an empty successful response should still count as success. Callers need real API failures to reach them so they can show an error. The "ignored" case should cover only the empty-result situation, not genuine errors.

Right now sendSmsCodeLegacy, sendSmsCode and the two password-change methods in AccountRepository2 wrap the apiService call in a try that catches ApiException and does nothing. That contradicts their own @Throws(ApiException::class) annotations: a rejected request just returns normally. The thing these empty catch blocks probably need to absorb is the KotlinNullPointerException that, I expect, comes from a successful call whose body is empty while the declared return type is not nullable. So I narrow each catch to KotlinNullPointerException. I also rewrite the comments, because they name the swallowed type, and keep the note that sendSmsCodeLegacy runs on the caller's dispatcher rather than IO. I don't catch a wider type such as NullPointerException or Exception, since that would hide real bugs again.

The same pattern is in AccountRepository, AccountRepository3 and AccountRepository4, in AuthRepository, in the saveCredentialsCoroutine and refreshTokenCoroutine extensions, and in AccountViewModel. All of them need the same narrowing so behaviour stays consistent. In AccountViewModel an ApiException will now escape the try. Whether HttpApiFailureHandler handles it, or whether true is still posted, still needs a look. Tests should pin two things: an ApiException thrown by apiService propagates out of sendSmsCode, and a KotlinNullPointerException is swallowed so the method returns normally.